In `CloudUtils.xbeeToDotted`, the index variables `ch1` and `ch2` read like character values, not substring bounds. That makes the parsing loop hard to follow. They should get names that say what they are, with no change in behaviour.

`xbeeToDotted` walks the address from its end and fills a four-byte array. Each pass with a non-negative first index takes a substring between two indices and parses it as hexadecimal. On the fourth pass, when the address is longer than four characters, the first index is reset to 0. A negative first index gives a zero byte. `ch1` and `ch2` are the substring start and end, but the names suggest single characters. I'll rename them to `start` and `end` everywhere they appear, including the `IllegalArgumentException` message.

This is purely a readability change, so the control flow stays exactly as it is. In particular, `end` is still computed before `start` may be reset to 0. On the fourth pass with a longer address, the substring still covers everything from the beginning up to that end. The exception text built from `address.substring(start, end)` stays identical. A test should lock in current outputs so the rename is provably neutral. It should cover an address of four characters or fewer, one longer than four, and a non-hex input that throws with the same message.